The blur helper class works, but its local variables and parameters have names that say nothing about their purpose: `bitmap2`, `create`, `create2`, `createFromBitmap`, `createFromBitmap2`, `createBitmap`. To follow the RenderScript pipeline, a reader has to trace every assignment to tell the input allocation from the output and the script from the context. This makes the code harder to review and riskier to change. I want the code to read clearly on its own, with names that say what each value is. Behaviour must stay exactly as it is today.

Today `createBlurredBitmap` copies the `bitmap` field into a local called `bitmap2` and returns null if it is missing. It then makes a scaled copy at the same width and height. It creates a second bitmap from that copy, gets a RenderScript context, and builds a `ScriptIntrinsicBlur` with `Element.U8_4`. It wraps the scaled bitmap and the second bitmap in two allocations, sets the radius, sets the input, and runs `forEach` into the second allocation. It then copies that allocation back into the second bitmap, which is returned. The `finally` block destroys both allocations, the script and the context, each behind a null check. The names hide all of this: `create` is the context, `create2` is the script, and the input and output allocations differ only by a trailing `2`.

The cause is only naming. Most variables are named after the factory call that produced them instead of the role they play. `bitmap2` is named after the field it copies. The comments already explain the reasons behind the steps, but the identifiers undercut them. For example, the comment that `forEach` writes only into the allocation is hard to match to `createFromBitmap2`. So I rename by role. The local copy of the field becomes `sourceBitmap`, and the returned bitmap becomes `blurredBitmap`. The context becomes `renderScript`, the script `blurScript`, and the allocations `inputAllocation` and `outputAllocation`. In the two synchronous branches of the image-setting methods, the local `createBlurredBitmap`, which reuses the method's own name, becomes `blurredBitmap`. The `onPostExecute` parameters in both async tasks also become `blurredBitmap`.

I keep this to renames on purpose. The code invites other edits: the same-size scale before `Bitmap.createBitmap`, the `Math.round` calls on values that are already integers, and the height read through `this.bitmap` while the width reads the local copy. Changing any of these would change, or might change, behaviour. That needs its own review, and mixing it into a rename would make the rename harder to verify. Here the one thing that changes is that the width now reads `sourceBitmap`, which is the same field value the old local held. Control flow, the order of calls, the exception handling and the order of cleanup all stay the same.

A few points need a check. Renaming `onPostExecute` parameters does not affect overriding, because Java matches overrides by signature and not by parameter name. The local `blurredBitmap` shares its name with the method `createBlurredBitmap` only in part, and methods and variables live in separate namespaces anyway. Inside the async task classes the new parameter name does not shadow the outer `bitmap` field, which is a small readability gain over `bitmap2`. In `createBlurredBitmap`, `sourceBitmap` is declared before `this.bitmap` is read again, so the two reads still refer to the same field.

Nothing outside this file refers to these locals or parameters, because they are method-scoped. No callers need updating, and the public method name `createBlurredBitmap` and its return type stay the same. I still need to check that the async tasks' `doInBackground` methods do not use any of the old names in ways that this rename would break. They call `createBlurredBitmap`, which keeps its name.

A test should fix the observable contract, so the rename can be shown to preserve it. With a null source bitmap, `createBlurredBitmap` returns null. With a valid ARGB_8888 source, it returns a non-null bitmap whose width and height match the source. Where RenderScript is available, a test should check that a sharp-edged input comes back with softened edge pixels. This confirms the output allocation is still the one copied back into the returned bitmap, which is the exact pairing the old names made easy to confuse.